After switching far enough away in the main screen's tabs and back, the event list does not start again at page 1 with a fresh set of rows; it carries over paging state from the old view. A tap on the "暂无内容" empty row also tries to open an activity detail. Returning to a tab should show the first page, and the empty row should do nothing.

The ViewPager destroys a tab's view once it is far enough away, but the fragment instance stays alive. When onCreateView runs again in ActivityFragment, it keeps whatever mPageNum and mIsUpdate were left from the last load-more. So the new view asks for a later page, probably in append mode, instead of reloading page 1. The fix is to reset mIsUpdate to true and mPageNum to 1 in onCreateView before loadNetData. InfoFragment needs the same reset there, next to its existing mBannerUrlList.clear(). Resetting in onDestroyView would also work, but putting it beside the load keeps the logic in one place.

Separately, the empty view is a header row. onItemClick subtracts getHeaderViewsCount() from the position and indexes mActivityInfoList. That goes wrong when the empty row is tapped, so positions below the header count should return early.

The tests should switch the pager to item 3 and back to 1, settle, and expect 10 rows. They should also tap position 1 while the list is empty and expect nothing to open.